Several view-setup paths resolve required child views through in-house `ViewFinder` helpers. These come from different packages and take their arguments in a different order from AndroidX. The AndroidX view-binding library offers the standard lookup for this. We want these providers, dialogs and floating views to use that one common lookup, so the code is consistent and the project stops depending on scattered ad-hoc helpers.

In the share-message provider, `onCreateViewHolder` inflates `view_share_message` and checks each required child in turn: `bud_avatar`, `check`, `desc`, then the AppsFlyer `title` id. Before each check it updates `missingId`, so the first child that is absent is the one reported. Each check currently calls `app.view.ViewFinder.findChildViewById(id, view)`. Other files use similarly named helpers from `e6` and `views`, with names like `findChild` and `find`. I want to replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper generated binding code relies on, and using it lets the local wrappers be dropped later. An extra wrapper that keeps the old id-first signature would preserve the fragmentation I'm trying to remove.

The main hazard is argument order. AndroidX takes the root view first and the id second, which is the reverse of the current helpers. Every call site needs swapping, and it must stay paired with the same id it checked before. The nested null checks, the `missingId` progression and the final `ConstraintLayout` cast stay untouched, so behaviour should be the same as long as the AndroidX lookup matches the old one. Whether it really does, for example in how it walks nested children, still needs a look. Each affected file also needs its import changed. The viewbinding artifact probably has to be on the module classpath too, which I should confirm. A test should inflate each layout and assert the holder or binding is created. It should also assert that a layout missing a child still reports the correct first missing id.